Several fragments and activities use local names that are misspelled or misleading, which makes the loading and placeholder logic hard to follow. In the news item fragment, the flag that records whether cached slides or list items were restored is called `isneesGone`. The drawable parameter of `showLoadState` is called `rouceID`. Similar names show up in the television, personal and broke-detail screens. I want these renamed to say what they mean, so the next person can read the cache/placeholder flow without guessing. Behaviour must not change.

In the news item fragment, the cache handler's `handleMessage` reads a `LocalDealEntity` from the message. It sets a local boolean whenever cached slide data is applied to a non-null `slideView`, and also in the list-item branch. If the boolean is set, it shows the "load more ongoing" text with the loading drawable. Otherwise, if `isDataLoaded` is false, it shows the load-fail text with the no-data icon. The boolean is called `isneesGone`, which reads like a typo and suggests the view is hidden, when it really means "the cache gave us items". I'll rename it `hasCachedItems`, which matches the existing comment about the placeholder only appearing when the cache gave nothing.

`showLoadState(String, int rouceID)` hides `newsListLayout` when `hasContent()` is true. Otherwise it shows the spinner for `R.drawable.loading` or sets the image resource for anything else. The parameter becomes `resId`, the usual Android name. I could pull a shared helper out of the three near-identical `showLoadState`/`showLoadStatus` methods, but each one checks a different condition (`hasContent`, `hasEnoughItems`, `hasData`) and uses different views. That would be a real refactor, and this job is rename-only.

The other files get the same treatment: `rouceID` in TelevisionFragment and PersonalFragment; `bunlde` and the inverted `wasPlaying` in TelevisionFragment (it stores `tvView.isPaused()`, so `wasPaused` is accurate); `NewItem` shadowing its type and `boo` in PersonalFragment; and `obj`, `t`, `p` in BrokeDetailActivity. In the `ItemClickListener` constructors, renaming the parameters to `type` and `position` makes them shadow the fields, so the assignments must use `this.`, or the fields silently stay unset. Because no logic changes, a compile and a quick manual check of the loading, empty and no-data placeholders are enough. Any existing tests around the load states should still pass.